The shared helpers for the seal page tests still carry leftover debugging. The QR scan and photo upload steps print DEBUG lines and wrap their waits in try/catch. There is a fragment lookup helper that nothing seems to need, and job lookup is split across two methods. The upcoming departure seal tests also need to read the text of a view they already hold, such as the car registration line, and the text helper can only look up a child by id. The goal is quiet, minimal helpers that cover both the arrival and departure seal tests.

Today `scan` starts the scanner activity, prints the next intent, and waits for `isFinishing`. If that wait fails, it catches the AssertionError, prints the preview drawable and display metrics, and rethrows. `takePhoto` does the same around its "photo uploaded" wait, printing whether the picker is still added, `loading()`, the latest dialog and `lastToast()`. These were clearly aids for chasing a failure. They make every run noisy, and they add nothing to the assertion, because `waitUntil` already names what it was waiting for. I am reducing both to a plain `waitUntil` call so a failure reports the same way as everywhere else.

The departure seal page shows its car registration in a single TextView, `tvCarRegistration`. The test wants to compare that text with the formatted string. `text(View, int)` always calls `findViewById` on the given view. I could look the view up from the activity and cast it in the test, but then the cast and `getText().toString()` logic lives in two places. A separate helper just for a root TextView would do the same. Instead I'm letting an id of 0 mean "the view itself". Android never assigns 0 as a real resource id, so it cannot clash with a child lookup. I'll rename the parameter to `root` and state the 0 rule in the javadoc. The existing row-based calls keep passing real ids, so they behave as before.

`page(FragmentActivity)` finds a fragment by `android.R.id.content`. The tag-based lookup above it appears to be what the tests use. I'll grep for callers before deleting it, since removing it should break nothing. `jobsOf` exists only to feed `job`, which filters the list by `jobId`. I'm folding the HTTP query into `job` itself, which makes the `java.util.List` import unused, so it goes too. If another test calls `jobsOf` directly, it has to move to `job` or get its own helper, so that needs a search across the project as well. The behaviour for a missing job id depends on what `job` does after the loop, which I'm not touching.

One edge case is `text` with id 0 on a view that is not a TextView. That fails with a ClassCastException, which is acceptable in a test helper and no worse than a wrong child id. The other is a `getDataList()` that comes back null from the server. The loop would throw just as the old split version did, so nothing changes there.

What the tests should pin down: the departure test reads the registration line through `text(view, 0)` and matches the formatted string. The arrival and departure tests still go through `scan`, `takePhoto` and `job(plate, jobId)` and see the recorded seals. The seal page tests should also print no DEBUG lines.